The follow-list row holder in the mine module refers to its framework types and calls through short, unclear names such as `g`, `i`, `c_2`, `b_2`, `a()` and `.b(...)`. It does not read as MVPArms, RxJava or Timber code, and the other list holders have the same problem. I want the holder to use the libraries' real public class and method names so it builds against them and a maintainer can follow it. Its behaviour must not change: avatar loading and clearing, reading the login user, the follow toggle request with its threading, the event posted on success, and logging.

Today `ListUserGridHolder` extends a class called `g`. Its fields are typed `com.jess.arms.b.a.a_2`, `c_2`, `b_2` and `i`. The constructor gets its component from `com.jess.arms.d.a_2.b(context)` and then calls `e()`, `c()` and `h().a(c_2.d("currentLoginUser"))` on it. The follow request chains `.b(...)`, `.a(...)`, `.a(...)`, and logging goes through `e.a.a_2.a(tag)`. Nothing in these names says what they are. They also probably don't match the artifacts the module declares, so the file is hard to maintain and likely doesn't compile against the real libraries.

The fix is to map each unclear reference to the public API it stands for, using the shape of each call to decide. The holder's base class is `BaseHolder`. The component is `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`. From it, `imageLoader()`, `repositoryManager()` and `extras()` replace `e()`, `c()` and `h()`. The cache key comes from `IntelligentCache.getKeyOfKeep`, and `get` replaces `a` on the extras cache. The request is built with `obtainRetrofitService`. The disposable is an RxJava `Disposable`. Logging uses `Timber.tag(...)`, and the error call becomes `e(throwable)`. Image calls become `loadImage` and `clear`, and `appComponent.a()` becomes `application()`.

I want a straight one-to-one renaming, not a wrapper or a rewrite of the holder. A rewrite would risk changing behaviour in code that has no tests. The sibling holders (`ListOfficialAnchorHolder`, `ListMyFansGridHolder`, `ListHotelGridHolder`) need exactly the same mapping, so keeping the substitution mechanical lets all of them be checked the same way.

The overloaded single-letter names are the tricky part, because one name means different things depending on arguments. The holder has a no-argument protected `a()`, which clears the avatar on release and is `onRelease`. It also has a public `a(Object, int)`, which binds a row and is `setData`. If I mix these up, the overrides stop matching and either binding or cleanup silently stops running. In the Rx chain, `.b(...)` takes the io scheduler and is `subscribeOn(Schedulers.io())`. The first `.a(...)` takes the main-thread scheduler and is `observeOn(AndroidSchedulers.mainThread())`. The second `.a(...)` takes two lambdas and is `subscribe`. That order has to stay as it is, so the network call runs off the main thread and `handleWatchResult` runs on it. The log tags "Neil" and "neil" and the key "currentLoginUser" must stay exactly as they are. The success check on response code "900" and the `PayAttentionMessage` posting are left alone.

Beyond the holders in view, other files in the module probably use the same unclear names: adapters that build these holders, presenters, and possibly `MineService` callers. They need a look and the same treatment. The module's build dependencies also need checking to confirm that the MVPArms, RxJava, RxAndroid and Timber artifacts are declared. If they are not, the new imports won't resolve.

To test this, I want the module to compile first, with `@Override` on `onRelease` and `setData` proving they hook into `BaseHolder`. Then a check of the holder itself. Binding an entity should load the avatar through `loadImage` with circle crop. Releasing should call `clear` on the same image view. Tapping the follow button should call `addUserWatch`, deliver the response on the main thread, and post `PayAttentionMessage` only when the code is "900". A failure should reach the "neil" logger instead of crashing.